The composition-local reads in TextLambda still carry explicit casts such as (Typography) and (ColorScheme) on every consume call, even though the local key should already say what type it yields. These casts are noise. They hide type mismatches that the compiler ought to catch, and they don't match the cleanup under way in the other screen and lambda classes. The theme reads in this class should be written as plain typed assignments, with no change to behaviour or to the trace bracketing around them.

Today TextLambda reads the theme in two places, once through composer4 and once through composer7. Each time it fetches the typography and colour scheme with consume on TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, then downcasts the result by hand. Every read sits inside its own traceEventStart/traceEventEnd pair, guarded by isTraceInProgress. The casts exist because consume is being treated as returning a plain object. The same reads in ScreenContentLambda2, ComposableLambdaDispatcher, EventDayScreen and EventItemContent are losing their casts in the same pass, so the generic return type of consume is probably now carried through from the local key.

The fix is to drop the four casts and let the declared types Typography and ColorScheme be checked against what consume returns. Adding a local helper or changing the declared variable types would solve nothing. The point is for the key's type parameter to do the work. I'm leaving the trace calls, their ids and their labels exactly as they are, because only the assignment expressions change.

The edge case is a key whose generic type is still raw or wildcarded. There the uncast assignment would stop compiling, so I need to confirm that LocalTypography and LocalColorScheme are declared with the right type arguments before I remove anything. The check is mainly that the project compiles. Beyond that, a rendering test should show the text still picks up the theme typography and colours unchanged.